In EventServices, waitForEvent has two problems. Every call reuses one query object that is shared across the instance and gets its parameters set on each call, so concurrent waits for different events can step on each other's projectKey and eventName. Also, when the polling thread is interrupted, the method logs it and goes on polling forever, so callers cannot cancel a wait. Each call should use its own query parameters, and an interrupt should end the wait.

Right now EventServices keeps one SQLQuery<EventData> in an instance field, built from the constant criteria "projectKey=? AND eventName=?". waitForEvent sets parameter 1 to projectKey and parameter 2 to eventName on that shared object, then polls every 100 ms until a take returns a match. If two threads call waitForEvent on the same instance with different event names, one thread can overwrite the other's eventName between setParameter and the take. That thread then waits for the wrong event, or takes someone else's. I plan to keep only the static criteria string and create a fresh SQLQuery inside waitForEvent for each call. A query is cheap next to the polling loop, and this is simpler than synchronizing on a shared query, which would make the waiting threads queue behind each other.

The InterruptedException handler only logs and keeps looping, so an interrupted thread can never stop waiting and its interrupt status is lost. I will restore the status with Thread.currentThread().interrupt() and return eventData, which is still null at that point. The javadoc then has to say that null is returned on error or interrupt. Callers of waitForEvent probably need a look to confirm they handle null and do not treat it as a found event.

Tests should check two things. First, two concurrent waits on one instance for different event names each receive their own event. Second, interrupting a thread blocked in waitForEvent makes it return null soon, with the thread's interrupted flag still set.